Rows in the team message list, and in the common-phrases list and the patient list, come out with the wrong size. Widths, heights and margins set on the root element of each row layout are ignored, so items shrink to their content or lose their spacing and do not match the layout files. Every message type is affected: rich, result, item-list, text, image/voice, patient and follow-up messages. Each row should be inflated so that the root layout's size and margin attributes are honoured inside the RecyclerView, making the lists look the way the XML says they should.

Today `createMsgViewHolder` in `TeamMessageAdapter` builds every holder from `View.inflate(context, layoutId, null)`. With a null root the inflater has no parent to produce `LayoutParams` for the XML root, so the root's `layout_width`, `layout_height` and `layout_margin*` attributes are thrown away. RecyclerView then fills in default params from its LayoutManager, which is probably why rows appear wrap-content-sized or lose their margins. The method's comment even says so outright: inflating with a null parent drops the layout_* attributes of each layout's root.

The fix is to inflate against the `parent` that `createMsgViewHolder` already receives, with attachToRoot set to false: `LayoutInflater.from(context).inflate(layoutId, parent, false)`. Passing the parent lets the inflater create params of the right type and keep the root's attributes. Passing false matters, because RecyclerView attaches the view itself, and attaching it during inflation would fail when the view is added a second time. I keep `context` rather than `parent.getContext()` so the theme and context the holders already use stay unchanged. Inflating with `parent` and true, or keeping `View.inflate` and setting params by hand afterward, would either break RecyclerView or duplicate what is in the XML.

Every case in the switch gets the same treatment. That covers 1 and 8 plus the default branch, which share `consult_data_item` with `RichMsgHolder`, as well as 2 and 10, 3, 4, 6, 14 and 17. The layout chosen for each type stays the same, as does the `player` passed to the rich and image/voice holders. The comment loses its sentence about null-parent inflation, since that is no longer true, but keeps the note about which types share holders. The same pattern appears in `CommonListAdapter` and `ListPatientAdapter`, so I fix those too and add the `LayoutInflater` import in each. The `View` import may now be unused in some of these files, which still needs a look.

A test should inflate each view type into a real RecyclerView parent. It should check that the holder's itemView has `RecyclerView.LayoutParams` whose width, height and margins match the XML root, in particular a match_parent width where the layout sets one. It should also check that the itemView has no parent before the adapter returns it.